The date, file, screen and network helpers are being reduced to one clearly named call each, but the calendar screen still asks for today's date through the old helper name. It should keep loading today's entries through the single remaining helper, so the code stays consistent and builds.

Today the calendar screen fetches today's date in two places with DateUtil.getTodayDate(). One is initData, which builds the ExperienceListPresenter and calls loadExperienceList with that date and 200. The other is the click handler that runs kCalendar.showCalendar() and then reloads today's entries. The helpers are being consolidated around plainer names, and the other screens are moving their calls the same way, for example getNowTime to getCurrentTime and isWifiConnected to isWifi. So this screen should call DateUtil.getToday() too. I could keep getTodayDate as an alias that forwards to the new name, but that would leave two names for one thing, which is what this cleanup is meant to end.

Both call sites must switch together, and the limit of 200 stays as it is. The main risk is the format. I still need to check that getToday returns the same kind of value that getTodayDate did, since loadExperienceList probably relies on that format to match entries. Any other callers of the old name across the project also need a search. A test should check that opening the calendar, and tapping the button that returns it to the current month, both request today's entries with a limit of 200.